The response processor can crash on incomplete or malformed server data. If a market data request arrives with no parameters and no symbols match, building the reject text throws instead of returning a reject. If a PnL calculation path names an offer the session doesn't know, processing fails. If a trading-profile offer line is short or has a non-numeric offer id, parsing throws. Each of these should be handled quietly: the reject still goes out, unknown offers are skipped, and bad lines are ignored or logged. That way one bad record doesn't stop the whole response from being handled.

There are three spots where the processor assumes well-formed input. When no symbols match a market data request, the reject text calls aParams.get("symbols") directly, and aParams can probably be null on some paths. I want the reject to still be built and added to aMsgs, so the text should show null rather than the call throwing. In the detailed PnL path parsing, clone.getTradingSecurityAdj(offerId) can return null for an offer the session doesn't know. The code already logs the before and after values around setDetailedPnlCalculationPath but calls it on the result unconditionally. Guarding that call keeps the debug logging and skips unknown offers, which matches how the tpoffer branch already treats unknown offers.

The tpoffer parser checks only tokens.length > 1, yet it reads tokens[2], and its own comment lists fields up to index 10 (the pricestream name). A short line therefore throws an index exception, probably further down where the later fields are read. Raising the bound to require more than 10 tokens means every documented field is present before any of them is touched. Integer.parseInt(offerid) can also throw on garbage. Rather than let that abort the whole loop, I catch NumberFormatException, log it, and leave securityAdj null. The existing null check then skips the line, so no second code path is needed.

An alternative would be one broad try/catch around all of the processing. That would hide real bugs and drop good lines next to bad ones, so I prefer these narrow guards. Tests should cover four cases: a null aParams with no matching symbols still produces a reject with UNKNOWNSYMBOL, a PnL entry for an unknown offer id doesn't throw, a tpoffer line with 10 or fewer tokens is skipped, and a non-numeric offer id is logged and skipped while valid lines are still applied.